The service desk server starts and serves requests, but nothing reads incoming mail: .eml files put in the inbox folder just sit there, so replies to approval mails and new requests sent by mail are never acted on. The running server should check the inbox on its own at an interval set by the mail.poll.seconds setting, and handle each mail it finds.

Today the server's start method adds the connector, sets the handler, starts Jetty and logs the address, and that is all. A mail-fetch task now exists that takes the .eml files in the inbox folder, hands each to a handler, and moves it to processed or failed. It implements the taskengine Task interface and is meant for the MailFetchCheckerTemplate schedule. The server has no scheduler running that template, so I call it from a single-thread scheduled executor. I start it after server.start(), with scheduleWithFixedDelay so that a slow fetch never overlaps the next one. It reads mail.poll.seconds through getSetting. A missing or non-numeric value makes start fail at once.

The task gets a null TaskContext, which it never uses. It throws TaskExecutionException when a file cannot leave the inbox. If that escaped, the executor would silently cancel all later runs, so a small fetchMail wrapper catches Exception and logs a warning. The executor thread is not a daemon, which probably keeps the JVM alive after the server stops. That needs a look. A test should drop an .eml into the inbox and check that it ends up in processed or failed within one poll interval.